The party-dues screen's member name picker asks the server for 党员 entries, but it sends the wrong value as the first argument to the member search. The value is a paging setting from the app singleton, not the user's site or organisation. As a result the list may show members from the wrong organisation, or no members at all. The picker should list the current site's party members on the first load, on refresh and on load-more.

In this activity, the first tap on the name selector calls memberPresenter.reloadSearch with MyApp.getInstance().pageSize + "" as the first argument. The popup's refresh and load-more callback does the same through loadSearch and reloadSearch. The other arguments, "type" and "党员", show that this is a scoped member query. That first slot should identify the site, not a page size. So the query is probably filtered by a number that has nothing to do with the user's organisation. The same mix-up appears elsewhere. Other screens and the carousel, video-search and version APIs pass pageSize where they clearly mean siteId or orgId, and they are being fixed in the same way.

The fix is to pass MyApp.getInstance().siteId + "" in all three places. I am keeping the string conversion and the isMemberMode branching as they are. I am not adding a local siteId field, because other screens read the singleton directly. The presenter signature stays the same; only the value changes. Someone still needs to check how siteId behaves before login, for example whether it is 0. A test should check that the parameter sent is siteId on the first tap, on refresh and on load-more.